The SDK-side offerwall manager copies two offerwall keys from the SDK config map into the app side's shared AppConfig2 fields, then reads the Tapjoy key back from them. This ties the SDK to app code and overwrites values the app side owns. The SDK offerwall should take its Tapjoy key straight from its own config, like the other SDK starts, and leave AppConfig2 untouched.

Today OfferWallManager.init looks up AppConfig2.keyOne and keyTwo in the config map. When either is present, it writes it into AppConfig2.valueOne or valueTwo. It then passes AppConfig2.valueOne to TapjoyManager's setSdkKey before connecting. So the SDK package imports com.evroren.unityapp.AppConfig2, and starting the SDK quietly changes state that app.offerwall.OfferwallManager also reads. valueTwo is written but never used here. I want init to read the Tapjoy key from the map under a hidden key name, as the other SDK starts do, probably through StringDecoder.decode, and hand it directly to TapjoyManager. Then the AppConfig2 import and both writes go away.

One edge case: a missing key now gives setSdkKey a null. Before, it kept AppConfig2.valueOne's previous value. I still need to check how TapjoyManager copes with that. The tests have to follow. TapjoyOfferWallTest no longer resets AppConfig2. SdkConfigOfferwallStartTest drops its assertion on AppConfig2.valueOne but should still pin that Tapjoy connects with the configured user. OfferwallJobsTest sets the AppConfig2 keys itself, since no Java code fills them any more.